The item-selection callback that menus, status bars, popups and file fragments use to report a chosen action is named onItemSelected2. The trailing "2" reads like a leftover and makes the API confusing to implement and call. Rename it to the plain onItemSelected everywhere it is declared, implemented, called or mentioned in comments. The action dispatched for each click or menu pick must stay exactly the same.

In StatusBarFragment, every click reports to eventListener through onItemSelected2 with a ListEntry. The new-folder button sends R.string.new_folder. The stretch button sends its tag. Everything else, including the "more" button and droppy menu items in call(), sends text 0. The method name carries a suffix with no clear meaning, and the same callback runs through many classes: BaseFileFragment, NavigationAdapter2, ContextMenuHandler, ProxyRecentFileSwitch, PreviewPopup, FragmentPhoneStatusBar and FileContentFragment. So this is a pure rename, not a behaviour change. I keep every ListEntry argument exactly as it is.

The rename has to reach the interface declaration as well, which probably sits in a file I still need to look at. It also has to reach every @Override and every comment that names the method, such as the notes in ProxyRecentFileSwitch and BaseFileFragment. Otherwise compilation breaks or the docs drift. I also need to check that no implementer already has a different onItemSelected overload that the new name would clash with or silently override. A successful build is the main check. A test could confirm that a status-bar click still delivers the same id and text.